The HomeRemoteStore methods, and ShopRepositoryImpl which implements them, have names that do not match what they do. saveDeliveryDistance posts a rating and a comment as feedback. updateLocation logs a referral code with the device hardware id. fetchConfig returns highlighted offers, fetchHomeData refreshes auth tokens, fetchBanners returns an offer count, and fetchRatings returns active orders. The interface doc comments describe distances, addresses and coordinates that do not exist. Anyone reading HomePresenter is misled about which request runs. Please rename these methods so each name says what the request does, and correct the docs to match. Behaviour must not change.

ShopRepositoryImpl implements HomeRemoteStore, and every method name there describes something other than the request it sends. saveDeliveryDistance(distance, comment) builds FeedbackPostRequest(comment, distance) and calls feedbackWebService.postFeedback, so the "distance" is really a rating. updateLocation already takes deviceHardwareId and referralCode, but the interface still declares latitude and longitude. Its doc talks about coordinates, and the other doc says a distance is measured against an address. The fetch methods are off in the same way. fetchConfig returns ResultEnvelope<HighLightedOfferNetworkModel>, fetchHomeData returns RefreshedTokensRemote, fetchBanners returns OfferCountWrapper, and fetchRatings returns AllAttentionOrderParentModel. The cause is names that stopped matching the code, not a bug in any logic.

I'll rename each method after its return type or the request it sends: fetchHighlightedOffers, postFeedback, fetchAuthTokens, fetchOfferCount, fetchActiveOrders and logReferralCode. In the feedback method I'll call the parameter rating and pass it through unchanged. I'll also align the interface parameter names with the implementation, using rating/comment and deviceHardwareId/referralCode, and rewrite both doc comments. The bodies stay as they are. That covers the auth-token and member-uid blank checks, the AuthTokenException path, and each ApiErrorFallback mapping. One alternative would be to keep the old names and fix only the docs. That leaves HomePresenter calling fetchRatings to get orders, which is the confusion I'm trying to remove.

HomePresenter's call sites need updating. hideKeyboard, onRetry, the offers and token loaders, updateDistance and showMessage all call the old names. HomeView's comment on updateDistance mentions HomeRemoteStore.saveDeliveryDistance and should point to postFeedback. The presenter method names themselves, such as updateDistance and showMessage, are misleading too, but renaming them reaches into the view contract, so I'll leave them for now. Any test doubles or mocks of HomeRemoteStore will probably need the new names, so that still needs a look. Because postFeedback already exists on feedbackWebService, I need to make sure the shared name doesn't make the repository code harder to follow.

The compiler will catch any missed call sites, since this is a pure rename. Tests should confirm that each renamed method still hits the same web service with the same arguments. The one worth pinning is that postFeedback sends FeedbackPostRequest(comment, rating) in that order. Tests should also confirm that blank or missing tokens still produce AuthTokenException.